The store screens parse server responses through an unclearly named JSON helper, `com.a.a.k`, calling its `a(...)` method. Some store code uses yet another converter. Parsing should go through Gson's normal API everywhere, so the callbacks are readable and consistent and don't depend on an opaque class.

Right now GoodsEditDetailCallback turns `response.nj()` into a `Store.GoodsEditDetail` by calling `new k().a(...)`, where `k` is imported from `com.a.a`. Nothing in that call says what `k` is or what `a` does. The same pattern shows up in StoreInfoCallback, OrderCountCallback, BrandListCallback and others. GoodsListCallback uses a `JsonConverter` instead. I'm going to replace each one with `new Gson().fromJson(...)` and change the import to `com.google.gson.Gson`. The rest stays as it is: the `"y".equals(result.status)` check, the try block, and the other branches. Writing it as the literal-first comparison keeps a missing status going to the else branch, as before.

This assumes `k.a` behaved the same way as `Gson.fromJson` for these model classes. That's probably true, but I should confirm it on a response with missing or null fields. Gson also has to be a declared dependency in the build. A test should feed a sample GoodsEditDetail JSON through the callback and check both the `y` and non-`y` paths.